Adapters across the app set coin icons on list rows through several differently named helper calls, such as showCoin, animate, loadCoinIcon, setCoinIcon and setCoinImage, and some import the helper from two different packages. We want one consistent way to show the coin icon, so rows look and behave the same and the helper is easier to maintain.

In this adapter, onBindViewHolder calls CoinAnimator.showCoin twice. The first call sits on ivTreasureChestGift when awardsType is 0; any other type loads the award picture through ImageLoader. The second is on ivCoin next to the price on every row. Other adapters do the same job under other names: animate, loadCoinIcon, setCoinIcon, setCoinImage. Some import CoinAnimator from commonview.helper and others from commonview.utils. That spread is the problem. One coin icon has many entry points, and each can drift from the rest. I'm moving every default-coin call site to a single start method on the utils class. I'm not keeping showCoin as an alias, because aliases would leave the same confusion in place.

The alternate-coin case, currencyType 2 in the red packet adapter, keeps its own call because it shows a different icon. I need to keep the branch structure intact here. The award picture for non-coin types must still load, and the price icon must still be set on every bind so recycled rows never keep stale state. Any remaining callers of the old names probably need updating too. A test should check that both coin views get the coin icon after binding.